In BulkUploadJob, two spots assign a value to a local variable that is then used only once: the RNA readings JSON string that gets logged, and the job-update result that gets returned. Remove these throwaway locals so the code is tighter, with no change in behaviour.

Right now the RNA readings block serialises the readings with Gson into a local `str` and passes it straight to `Log.d("RNA_JSON", ...)`. The background job-update method stores the result of `HttpHandler.postJobUpdateData(BulkUploadJob.this, UPDATE_JOB_STSTUS, json)` in `objjobupdate` and then returns it. Neither local is read anywhere else, so both can be inlined. That is the kind of thing static analysis tends to flag, and it saves a reader from tracking a name that adds nothing.

The order of calls stays the same, and so do exception behaviour and log output. If `toJson` throws, the existing catch still logs "GSON EX". The return type of the method is unchanged, so callers don't need touching. I'm leaving the odd constant name `UPDATE_JOB_STSTUS` as it is, because renaming it would reach beyond this cleanup. This is a pure refactor, so no new test is needed beyond the build passing.